The password-digit helper, the empty-field guard and the debug-log helpers used by the settings screens live in a class with an unclear name, in a package that looks like a support library, behind one-letter methods. Readers can't tell what a call like b(...) does. Give these helpers a readable home and descriptive names without changing behaviour.

In GeneralSettingsActivity, the password frame is built by putting each password character's digit value into iArr starting at index 10 via a_2.b, which is just Integer.parseInt on the character. MainActivity, CapacityFragment, BalancedFragment and ChangePwdOkListener use the same class, including n for the empty-EditText check and j/c/d/m for building and logging debug lines. The class sits in android.support.v4.media, which says nothing about its job. I am moving it to util.FormUtils and renaming the methods to digit, isEmpty, message, logAndAdd (c and d become overloads on char and int) and log.

This is a pure rename, so every caller must switch in the same step, including the fully qualified calls in the fragments and the listener. The rest of the project probably still needs a check for other callers. The comment's caveats stay as they are: passwords shorter than six characters leave zeros that still enter the CRC, and longer ones overrun index 15. A test should confirm that frames and CRC bytes for a fixed password are identical before and after.